Several activities pass bare integer literals where Android expects named constants, such as `0` as the preferences mode and `0` as a color. Readers have to know or guess what these numbers mean. Replace them with the named framework constants so intent is clear, while behavior stays exactly the same.

In X5NewsDetailActivity, the "settings" preferences are opened twice with `getSharedPreferences("settings", 0)`. One call reads `text_size_zoom` to pick the checked radio button. The other writes the chosen zoom back and commits. The `0` is Context.MODE_PRIVATE, but nothing at the call site says so. In GuideActivity someone even left a comment explaining it. Because the activity is a Context, writing `MODE_PRIVATE` needs no import and gives the same value, so stored data and its visibility stay unchanged. I'm using the named constant instead of adding comments like GuideActivity's, because the name explains itself, and that comment can go once the literal is gone.

The same cleanup covers TYJNLeftActivity's settings read, plus color literals elsewhere. OrderDetailActivity's default `color = 0` and MyQuestionActivity's `new ColorDrawable(0)` become `Color.TRANSPARENT`, which is also 0, so each of those files needs an `android.graphics.Color` import. Nothing is new to test. What matters is that the saved zoom still round-trips through the same preferences file, and that the default color and list divider still render as transparent.